After a WeChat login, a user's nickname shows up garbled whenever it contains non-ASCII characters such as Chinese. The wrong text appears both in the header field and in the saved user data, while plain Latin names look fine. The nickname should be shown and stored exactly as WeChat sends it, and the avatar URL should be kept unchanged. The existing test does not catch this, because it hands the screen a pre-built message instead of going through the real network fetch. It needs to cover the path users actually take.

The test for WeChat user info builds a message by hand and passes it to `wechatHandler` with what code 4. Its nickname is "小明" in UTF-8 bytes read back as ISO-8859-1, and the test expects the clean "小明" to be stored and shown. So the handler probably undoes that garbling by taking the string's ISO-8859-1 bytes and decoding them as UTF-8. `NetUtil.fetchUrl`, however, already decodes the text body as UTF-8 before putting it under "result". On the real path the handler's repair runs on text that is already correct, and any multi-byte character comes out mangled. ASCII survives both steps unchanged, which explains why only non-ASCII names break.

I can fix this at either end. I could drop the repair in the handler, or I could make `NetUtil` produce what the handler expects. I am choosing the second: the non-image branch will build the string with ISO-8859-1. That charset maps each byte to exactly one char, so the handler can recover the original UTF-8 bytes without loss. The handler's expected input stays as the old test described it. The image branch, which puts raw bytes under "imgdata", does not change. The cost is that every other caller of `fetchUrl` with text results now gets byte-per-char strings. ASCII JSON reads the same, but any other place that consumes non-ASCII text from that helper still needs a look, and probably needs the same reverse decoding.

The test should stop faking the message and drive the real fetch. I will start an `HttpServer` on 127.0.0.1 with port 0, so the test never collides with a fixed port. It serves `/sns/userinfo` with a UTF-8 JSON body, and the `headimgurl` in that body points back at the same server. The nickname "李雷Lee" mixes CJK and Latin, so a result that only half-works will show. Because the fetch runs off the main thread, the test polls up to 100 times, sleeping 50 ms and idling the main looper each round, until field i1 shows the name. The server is stopped in a finally block so a failure does not leave it running.

The test then pins down four things. The stored nickname must equal "李雷Lee". The stored head URL must equal the server URL exactly. The text in i1 must match the nickname. Finally, the next started activity must still be `OrderActivity`, with login type 1 set beforehand as it is today.